In SyncDbApplier, the public methods compareConfigs and applyChanges take a parameter named localConfig_param. The suffix is clutter, and it does not match the plain camelCase naming used for every other parameter in these signatures, such as baseConfig, targetConfig and syncDiffResult. It also shows up in IDE hints and generated docs for callers. Please rename it to a plain, descriptive name in both methods. Behaviour, return values and method signatures as seen by callers must stay exactly the same. The goal is only to make this sync code easier to read and maintain.

compareConfigs first diffs baseConfig against targetConfig for labels, notes and covers. If that diff is empty, it diffs base against the local data and returns 0 or 1 without writing anything. Otherwise it calls applyChanges with the target diff and returns 2. When baseConfig is null, it builds a SyncDiffResult from every target entity and applies that, also returning 2. applyChanges opens the database, starts a transaction, runs syncLabels, syncNotes and syncCovers in that order, and closes the database in a finally block. Both methods name their LocalConfig argument localConfig_param. The suffix adds nothing, and it reads oddly next to baseConfig, targetConfig and syncDiffResult.

The fix is a pure rename to localConfig in both methods. That name mirrors the type and matches the other parameters. I could pick something more specific, such as currentLocalConfig, but the comments already talk about "local data" and "local rows", so localConfig reads best. Leaving the name alone and only adding a comment would not fix what readers see in signatures.

Before renaming, I need to check for shadowing. If the class has a field called localConfig, the new parameter would hide it inside these two bodies. That is harmless only as long as neither body meant to use the field. Every use in these bodies either goes through getLabels, getNotes or getCovers on the argument that was passed in or passes that argument on to applyChanges, and there is no this-qualified access, so the meaning should not change. It is still worth confirming that the class has no such field, so a later reader isn't confused. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no call site has to change. If any Javadoc on these methods names the parameter with @param, it needs updating. The doc comment in front of applyChanges appears to talk about ordering, not parameter names, but I should still check it.

Every reference has to move to the new name: the three local diff calls, both applyChanges calls in compareConfigs, and the three sync calls in applyChanges. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler is a good check here. The call order (labels before notes, because syncNotes looks up label ids) and the transaction handling stay as they are.

Behaviour does not change, so no new test is strictly required. Existing tests for compareConfigs should still pass: 0 when nothing differs, 1 when only local data differs and nothing is written, 2 when target changes are applied, and the null-base path upserting every target entity. If those tests don't exist yet, they would be worth adding as a regression guard around this sync logic.